The curve tracer has several small faults. The Prk readout shows a wrong cathode-resistor power: it multiplies resistance by itself instead of squaring the current. The harmonics estimate from seven points comes out slightly lopsided. The Ch1 axis and the time axis are laid out with width and height swapped. The text info block never appears on the graph. After a wave file or bundle loads, the signal's file name is not recorded. Bundle loading gives no early message and does not select a segment when it finishes. The usage text still lists the old plate-voltage option name instead of -bplus.

These are several independent faults in one class, so I am handling each on its own. The first is arithmetic. The Prk fallback string is built from Math.round(_Rk*_Rk*_Ik). Power dissipated in a resistor is I squared times R, so the expression has to be _Ik*_Ik*_Rk. I am keeping the int cast and the " mW" suffix as they are. That fits if _Ik is in mA and _Rk in kOhm, because mA² times kOhm is mW, but I should confirm those units where the fields are set. In Harmonics, the seven-point DIV weights are 167, 252 and -45 on one side and 45, -253 and -167 on the other. Every other pair mirrors exactly, so -253 is a typo for -252. Leaving it in skews _I whenever ud[5] is non-zero.

The axis problem is an argument order mistake. Both computeAxis and computeTimeAxis are called with dispHeight before dispWidth. The computeAxis call also passes dispWidth - 35 as a label x position, which points to width being the expected parameter ahead of height. I am swapping both calls to width, height. Before I do, I still need to read the full computeAxis and computeTimeAxis signatures to be sure of the order. I also want to check whether the other channel's computeAxis call just above has the same swap. A test should draw on a non-square display and check that tick labels fall inside the plot bounds on both axes.

In the paint routine, drawTextInfo is defined but never called from the graph painting path, so the info block never shows. I am calling drawTextInfo(g2, maxWidth, maxHeight) after the mouse-move handling and before the status strip is filled. That order matters: anything painted after it would cover the text. I am not changing the strip-fill call itself here.

For loading, the wave-file path and the bundle path both set screenMessage and segments, but neither stores the file name. Anything that labels the plot or saves output from signalFileName therefore sees a stale or empty value. I am setting owner.signalFileName = name in both paths before the segments are built. The bundle path currently updates the screen only in invokeLater callbacks, one of them queued before the ZipFile is opened and others as entries are read. I want the loading message visible before the ZipFile is opened, so I am running LoadBundleMessageTask with invokeAndWait. I am also queuing SegmentSelectionTask with invokeLater after the entry loop, so a segment is selected once all entries exist. invokeAndWait can throw InterruptedException or InvocationTargetException. Those fall into the existing catch, which according to its comment reports anything other than a SecurityException as a bad zip. That is acceptable, but I still need to check that this thread is never the event dispatch thread, because invokeAndWait would throw there.

The anonymous WindowAdapter classes go away. The hide-on-close frame now uses FrameCloseAdapter(this, f) and the main frame uses ExitOnCloseAdapter, so the WindowAdapter and WindowEvent imports can be dropped. Since no other file is touched, I need to confirm those adapter classes and the two loading tasks are reachable from this code. The hide-on-close behaviour must stay as it is: closing only hides the frame, as the comment says. The main frame must still exit the application.

Last, usage() still advertises -Up, while the option is now -bplus. I am correcting that line and should check the argument parser accepts -bplus. Useful tests are a Prk value for known _Ik and _Rk, a symmetric harmonics input that gives zero DIV, and signalFileName set after each load path.